The school login test checks only that the bind-phone page offers "skip". It never checks that the login page does not show it. A regression that shows "skip" on every launch page would pass unnoticed. The test should also assert that "skip" is absent before navigating to the bind page.

In SchoolTest, the launch flow starts LaunchMainActivity with a SchoolAuthInfo whose agency id is 3068. The test then navigates from launchLoginFragment to launchBindPhoneFragment through the nav controller, settles, and asserts that host.find("skip") is non-null. That proves the bind page offers skip. It says nothing about whether skip is limited to that page. If skip leaked onto the login fragment, for example through a shared toolbar or a layout that both fragments reuse, the test would still pass.

I want a negative check right after host.start and before any navigation: on the initial login page, host.find("skip") should return null. I need to import assertNull. Placing the check before navigation keeps it from depending on bind-page state. The message "skip shows only on the bind page" states the intent. It probably relies on host.find returning null for views it cannot find, which is worth a quick look.